The preview list in the wallpaper adapter sets its layout orientation with a bare numeric literal. A comment explains that the number means horizontal. The intent should be readable from the code itself, without that comment, and the horizontal, non-reversed layout should stay exactly as it is.

In the wallpaper binding path, `previewList` gets a `LinearLayoutManager` built with orientation 0 and `reverseLayout` false. A comment sits beside it to explain that 0 means `LinearLayoutManager.HORIZONTAL` and that the layout is not reversed. A magic number that needs a comment invites mistakes. The clearer fix is to pass the named constant and drop the comment. Keeping the literal and improving the comment would still leave the intent out of the code. Since `HORIZONTAL` is 0, runtime behaviour does not change. The `reverseLayout` flag and the fixed-size setting stay as they are.

The same cleanup applies in the theme thumbnail adapter. There `getSystemService` is called with the string "layout_inflater" and a comment naming `Context.LAYOUT_INFLATER_SERVICE`. That call should use the constant directly. No new test is really needed. An existing rendering check that the previews still scroll horizontally is probably enough.